Several vehicle-service screens each carry their own copy of the same form behaviour: the six-year inspection exemption form, the contact-change form, the remote inspection form and probably others. Each one picks the plate type and plate province from a list, picks dates, loads the district list and confirms a submission. The copies have already drifted apart in small ways. Any fix has to be made several times over. I want all of these screens to share one implementation, so that they behave the same. Users should see no difference: the same choices, codes, date format, messages and post-submit navigation.

Today `ActExemptionReport` wires everything itself. `chooseCarType` opens an `AlertDialog` over `R.array.vehicle_careful_plate_types`, writes the label into `numTypeText` and stores `carType` as the 1-based index padded to two digits, with a default of "02". `chooseProvince` does the same over `R.array.plate_provinces` into `belongKeyText`. `chooseDate` opens a `DatePickerDialog` on today and writes `yyyy-MM-dd` with month + 1. `onNext` reads the `result` array, appends each `code` to `areaCodes`, and fills `regionSpinner` with the names. It toasts "辖区获取失败" on a `JSONException`. `loadSuccess` shows a non-cancellable "提交成功" dialog whose positive button starts `MainActivity`.

The same code sits almost line for line in `ActModifyCarInfo`, which also has its own `sendCode`, and in `CarSafeCheckActivity`. The duplication is the whole problem. Nothing is broken in any single copy, but the copies have to be kept in step by hand.

I'm putting the shared steps into a small `ServiceForm` class in the base package. The plate-type and province pickers are the only stateful piece, because the picker has to remember `carType`. So they go in the constructor, which takes the activity as context plus the two layout and text views. `carType` becomes a public field with the same "02" default, so `submit` reads `form.carType`. Date picking becomes `chooseDateOn(layout, target)`, since screens differ in how many date fields they have. The stateless pieces are area parsing, the success dialog and the SMS code. These become static methods: `showAreas`, `showSubmitted` with a `SUBMITTED` message constant, and `sendSmsCode`. I considered pushing all of this into `BaseActivity`, which every screen already extends. But that would hang plate-picker state and view-specific wiring on activities that have no such form. A composed helper keeps it opt-in.

Some details must hold. `areaCodes` stays owned by the activity and is passed into `showAreas`. Then `submit` can still do `areaCodes.get(area)` against the spinner position, and codes and names must be appended in the same order. The failure toast text and the success dialog's title, message and navigation to `MainActivity` should come across unchanged. Dialogs need an activity context, not the application context, so I pass `this`. Leaving the type picker untouched must still submit "02". `month` from the picker is zero-based, so the +1 and zero-padding must survive the move.

Several other things have to change alongside this. `ActModifyCarInfo` drops its inline pickers and `sendCode` in favour of the shared helper. The validation message and button disabling in the SMS path should behave as they did there. `CarSafeCheckActivity` drops its own type picker and date code. Its province/city cascade is specific to that screen and stays put. The other service screens that copy this pattern still need a look, to switch them over too. In this activity the now-unused imports go away: `AlertDialog`, `DatePickerDialog`, `ArrayAdapter`, the JSON classes, `Calendar`, `Locale`, `DialogFactory`, `MainActivity`, `Intent` and `TextView`. The separate `new HttpManager()` call for `GetAreaListApi` stays as it is.

Tests should pin down four things. Choosing the third plate type yields "03", and no choice yields "02". A chosen date like 5 March 2024 renders as "2024-03-05". A sample `result` array fills the spinner names and `areaCodes` in matching order. Malformed JSON produces the district-failure toast and no crash. An instrumented check should confirm that the success dialog cannot be dismissed without the button, and that the button opens `MainActivity`.